The diary question tests spell out fully qualified class names inline: android.view.View for list rows and tapped views, android.widget.GridView for the category grid, and android.widget.HeaderViewListAdapter for the subject list. This makes the assertions harder to read, and the style does not match the imports at the top of the file. The same habit shows up across other test classes in the suite. The tests should refer to these classes by their simple names, with normal imports, so the suite reads consistently. Behaviour must not change and every test should still pass as before.

This test class already imports Activity, Intent, ListView and TextView. Three other Android types are written with full package names inside the method bodies. In the question-picker test, the row from the adapter and the view walked up from R.id.text_name are both typed as android.view.View, and the cast in the getParent loop repeats that name. The category test casts to android.widget.GridView to count the grid adapter's items. The subject picker test casts to android.widget.HeaderViewListAdapter to reach the wrapped adapter. None of this is wrong. It is just noisy and out of step with how the rest of the file names its types.

The fix is to import View, GridView and HeaderViewListAdapter, placed alphabetically among the existing android imports, and then use the short names in the bodies. I could use var or drop the explicit local types, but that changes how the tests read, not only what they are called. A plain import is the smallest change that keeps every statement the same in meaning. Nothing changes at runtime. The tap-resolution logic, which climbs from the text view until it finds a click listener or reaches the row and falls back to performItemClick, stays exactly as it is.

The main risk is a name clash. If a test-local class or a same-package class were called View or GridView, the import would shadow it or fail to compile. In this package, hk.calberio.kdg.diary, the test refers to R.id values and framework widgets, so a clash seems unlikely, but the compiler will confirm it. I also need the imports to go into the existing block in sorted order so the import-order check, if there is one, stays quiet.

The same cleanup applies across the test sources. Other classes write out android.view.View, androidx ViewPager, java.io.IOException, java.lang.reflect.Field, java.nio.file Files and Paths, Robolectric's ShadowDialog, and hk.welrolor.AppConfig inline. Each gets the matching import, and any that is already imported needs no new line. No new test is needed, because the change only affects names. The check is that the whole suite still compiles and the existing assertions pass unchanged: the "What did you build?" and "Daily life" labels, the grid count of 4, and the "English" result.